Clean up the text-editing code in PaintDialog. Copying between the title view and the edit field currently prepends an empty string before each conversion, which does nothing and is confusing to read. The goal is clearer code with exactly the same behaviour, in step with similar cleanups elsewhere in the app.

In PaintDialog, the text dialog fills textEdit with "" + titleView.getText().toString(). The dialog's positive-button onClick writes back with "" + textEdit.getText().toString(). Since toString() already returns a String, concatenating an empty string just adds a pointless step and suggests a type conversion is needed when it is not. I'll pass the toString() result directly in both places. I won't drop toString() and pass the CharSequence, because then setText would receive the view's underlying text object (possibly spanned or editable) instead of a plain string copy, and that is a behaviour change I don't want to mix into a cleanup.

The edge cases don't change. A title that is empty still produces an empty prefill, and getText() on these views normally doesn't return null, so removing the "" prefix creates no new null-handling concern. Nothing else in this file relies on these expressions. A simple check is enough: open the text dialog, confirm it is prefilled with the current title, change the text, confirm, and verify titleView shows exactly what was typed, including when it is empty.